The cast test for sessions, and the code around it, refers to the cast context, its options, the session objects and the launch options through short, unclear type names. Readers cannot tell what a test builds or checks without tracing each type back to where it is defined. These central cast types should carry descriptive names that say what they are: the shared context, its options, a cast session and launch options. The tests and every caller should read naturally with those names, and cast behaviour and every test expectation should stay exactly as they are.

Today this test works through `c6.a_2`, which is the cast context obtained with `d(context)`. `castContext.b().startSession("s1")` returns a `c6.c_2` session. The options are built with `new c6.b_2(...)` from a `new b6.g()` and the `c6.b_2.x`, `y` and `z` statics. The assertions make sense: the session's category string, its id, the identity of `options` with `session.g`, and the provider's availability. But nothing in the type names tells the reader that these are a context, options, a session and launch options. The problem is naming only, not behaviour.

I want to rename the types themselves to CastContext, CastOptions, CastSession and LaunchOptions and update every reference. The alternative of leaving the types alone and adding comments or thin wrapper types would put a second name beside each class and leave the confusing one in use everywhere else. Renaming in place keeps a single source of truth. I am deliberately leaving the member names as they are: `d`, `b`, `c`, `g`, `options`, `sessionProviders`, and the statics `x`, `y`, `z`. Changing them too would widen the change and could shift behaviour, so this step stays at type level.

Because these types are shared, the rename has to go everywhere in one pass. That covers the field `h` in ApplicationAnalytics, the listener interfaces and casts in MultiTypeHandler, CastOptionsProvider with its notification and media options types, and CastOptionsProviderTest. Other places that use these types still need a look so nothing keeps the old names. For this test, the existing assertions are the pin: the category strings, the `assertSame` on the options, provider availability and the mute toggle's enabled state and "Mute" description should all hold unchanged.